In the email-teacher list, rows for teachers who have no thumbnail sometimes show another teacher's photo. This happens after scrolling, when a recycled row keeps the image from its previous binding. A teacher without a thumb should always show the default avatar, so nobody appears with someone else's picture.

In setTransactionHistory the adapter sets the title and loads the avatar through BaseActivity.loadImageWithGlideCircular, but only when emailTeacherModel.thumb is non-empty. The existing comment says it plainly: with no thumb, the method leaves the image view alone. Since RecyclerView reuses view holders, holder.profileImage still has whatever was drawn into it for the earlier item. A Glide request started for that earlier item may also still be running, and if it finishes late it can overwrite the view after the rebind.

I want an else branch that first clears any Glide request tied to holder.profileImage and then sets the avatar8 drawable directly. I clear before setting so a late load cannot land on top of the placeholder. Passing a null URL into the helper would probably also end up showing avatar8, but that depends on how the helper handles null, which I would still need to check. Calling clear explicitly makes the behaviour clear from the code itself. I use the application context with Glide.with so clear works from inside the adapter without needing an activity. A test should bind an item that has a thumb, rebind the same holder to an item with an empty thumb, and check that the view shows avatar8.